Drawing calls in the map view, and in the sprite group code, pass a bare 20 as the anchor argument to paintRegion and drawString. A reader has to remember that 20 means top-left in MIDP's Graphics anchor constants. The anchor should be written out with the named constants, so the intent is obvious and stays the same. Nothing on screen should change.

In MapView there are three places that pass the literal 20 as the anchor: the tiled mapImage background loop over gridWidth and gridHeight, the chat line drawString, and the actionImage frame drawn near GameScreen2.board's boardX and boardY. SpriteGroup does the same when it paints each of its images. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, and OR-ing them gives 20. Writing Graphics.TOP | Graphics.LEFT therefore produces exactly the same value and the same rendering. It just states the intent where the call is made. The expression is a compile-time constant, so there is no runtime cost and no change to behaviour, including inside the existing try/catch blocks.

I could add a local constant such as TOP_LEFT. But the platform already names these flags, and using them directly keeps each call self-explanatory without a new identifier. I have to make sure Graphics is imported or resolvable in both files. It probably already is, since g is a Graphics parameter, but I should check. I should also grep for other magic anchors, like 17 or 24, that may still be left elsewhere. No new test is needed beyond confirming the build compiles and the screens render the same.